The generated view binding classes, such as AccountVerificationBinding and the other account-verification, transfer-history and request-item bindings, currently implement an interface named a_2 and find their child views through a helper named b_2, both in a package z1. These names say nothing about what they do, and code that expects the standard AndroidX view binding types cannot treat these classes as view bindings. The bindings should use the AndroidX view binding interface and lookup helper, with unchanged lookup behaviour.

Each binding class implements a_2. Its bind method walks through the required ids in a fixed order inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's type in every class but TransferHistoryEmptyBinding, and breaks out with that id when the lookup returns null, so the exception that follows names the first missing id. I want the interface and the lookup call switched to androidx.viewbinding.ViewBinding and ViewBindings. I do not want the bind logic itself touched. The order of lookups, the casts, the ids and the break-on-null flow all stay as they are. Keeping z1 and only renaming it would still leave a private copy of what the AndroidX library already provides, and callers could not hold these classes as ViewBinding.

The lookup call stays named a on ViewBindings. That name is unclear, so I need to check that the ViewBindings class the project resolves really exposes a with the (View, int) shape. TransferHistoryEmptyBinding assigns the result without a cast, so the helper probably has to be generic in its return type. I also need to check that ViewBinding declares whatever root accessor these classes implement from a_2.

The same swap is needed in every binding that imports z1.a_2 or z1.b_2, including files I have not opened yet. Afterwards I should search for any remaining use of a_2 as a type before removing z1. Tests should check three things. First, bind on a complete layout returns non-null fields. Second, a layout missing an id throws an exception naming that id, and when several are missing it names the first in lookup order; in RvItemRequestBinding that is btn_update, which is looked up before the root cast. Third, a wrong element type, such as btnClose not being an ImageView, still throws ClassCastException.